When a download's text contains multi-byte characters, such as Chinese in UTF-8, the text handed to the completion callback sometimes comes out garbled. Replacement characters appear where a character falls across two reads. This happens whether the file is saved to disk or only read as text. The callback should receive exactly the text the server sent, with every character intact, in both modes.

In DownLoad's background work, the response is read in chunks from a BufferedInputStream into a byte buffer. After each read, the code appends new String(buffer, 0, len) to st. Each chunk is therefore decoded on its own. When a multi-byte sequence is cut at a read boundary, the trailing bytes of one chunk and the leading bytes of the next each decode to replacement characters, and the original character is lost. The saved file is unaffected, because out.write gets the raw bytes. Only the string passed to callback.didFinished is damaged. Repeated string concatenation in a loop is also quadratic for large bodies, which is a secondary benefit of fixing this.

I'll collect the raw bytes into a ByteArrayOutputStream in both branches and decode once, after the stream is exhausted, with text.toString(). That keeps the same default charset the old new String(...) calls used, so decoding only changes at chunk boundaries. Choosing an explicit charset from the response headers is a separate question that I'm leaving alone. DownloadBean has the same pattern in both its HttpURLConnection path and its OkHttp path, so it needs the same treatment. A test should serve a body in which a multi-byte character straddles a buffer boundary and assert that the callback text equals the original. It should also cover an empty body, which should yield "".